The cart screen's WebView is not torn down when the fragment's view is destroyed, so it leaks and keeps running. A late WebViewEvent or login refresh can also crash the app by touching a view that no longer exists. Navigating away and back must be stable.

Right now onDestroyView only calls super, so the WebView held in the webView field outlives the fragment's view hierarchy. It stays attached to a detached parent, keeps its resources, and the fragment still holds a strong reference to it. Two paths can run after that point. onEvent for a WebViewEvent uses webView!!.loadDataWithBaseURL and throws if the field is null. updateLoginView runs whether or not the view exists. Either of these probably fires from the event bus or a login callback after the view is gone.

In onDestroyView, before calling super, I'll detach the WebView from its parent ViewGroup, call destroy, and null the field. Detaching first is the usual order, so destroy doesn't act on a view still in a hierarchy. After that, onEvent uses a safe call and simply drops the event when there is no WebView. updateLoginView returns early when the fragment's view is null. That is better than guarding each access inside it, which probably touches other views as well. A test should post a WebViewEvent after onDestroyView and check there is no crash. It should also check that re-creating the view loads the page again.